The sync status interface names its flows with opaque letters, such as clipsSyncStatusFlowA and countSyncStatusFlowH, so nobody can tell which flow carries completed, errored, blocked or favorite clips. The debug settings screen needs to wire each list and count to the right row. Each flow should be named for the clip state it reports.

SyncStatusFlows today has eight abstract functions. Five return Flow<List<ClipId>> and three return Flow<Int>, and their only distinguishing mark is a letter suffix. The kdoc says only that the clips flows emit ClipId lists and the count flows emit an Int. A caller has to know by some outside convention that A means completed, G means errors, and so on. That is how the debug settings rows can end up bound to the wrong lists. I'm renaming each function for its meaning: completedClipsFlow, initializedClipsFlow, processingClipsFlow, errorClipsFlow and blockedClipsFlow for the lists, and editedClipsCountFlow, unviewedClipsCountFlow and favoriteClipsCountFlow for the counts. The return types stay exactly as they are, so this is a pure rename and not a reshaping of the interface.

Every implementer and caller of the old letter names has to follow, and I still need to check where those are. The debug settings feature wants shorter names without the Flow suffix, and it calls the unviewed count "unseen". I'll give it thin extension aliases rather than bend the interface to one caller. A test should pin down that each alias returns the flow it is named for, especially unseen mapping to unviewed.